The contact operations code marks a raw contact's name as verified through the platform's RawContacts.NAME_VERIFIED constant, which is probably deprecated or no longer reachable with the SDK the project is moving to. The sync adapter should still set that column for preferred names, for both inserts and updates.

Two places in ContactOperations set the column. The insert path puts RawContacts.NAME_VERIFIED = 1 into mValues when contact.isNamePreferred(). The update constructor does the same and only then builds an update operation on the raw contact URI. Otherwise it queues nothing and mBuilder stays null. The platform dependency at issue here is the NAME_VERIFIED constant; the other RawContacts constants and ContentUris stay. It is probably deprecated or hidden against the newer SDK, so referencing it warns or fails to compile. The column name the provider accepts is "name_verified", so I can put that literal key in both places. I don't need to drop the behavior or add a compatibility wrapper.

The condition, the value 1, and the yield flags stay as they are. An update for a contact whose name isn't preferred still leaves mBuilder null. I'll check whether any other code in the project refers to the constant. A test should assert that mValues holds "name_verified" → 1 when the name is preferred, for both insert and update. It should also assert that no update is built when the name isn't preferred.